The app store list's rows depend on an image-loading entry point whose meaning can't be read from its names. They also read the logo address and store link through accessors that no longer fit the item model. Each row should load the app's icon as a center-cropped bitmap, showing the app logo as a placeholder. Tapping a row should open that app's own store link. The list has to build and behave correctly again.

Today the adapter's bind step goes through `g_2.b(context).a(url)` followed by `.h().a().a(R.drawable.logo).a(imageView)`. The comment says the intent is to load the logo URL into the row's image with `R.drawable.logo` as the placeholder. What the middle calls in that chain do is unclear from their names. The URL comes from `getLogoUrl()`, and the click handler opens `getAppLink()`. I'm moving this adapter to Glide's readable chain: `with`, `load`, `asBitmap`, `centerCrop`, `placeholder`, `into`. That way the behaviour is stated rather than guessed. The grid adapter, which uses the same odd loader, gets the same treatment, without the crop.

I'll read the icon address from `getIconLink()` and the store address from `getLink()`. Those accessors probably match what `AppItem` exposes now, but I still need to check the model and whatever parses the service data. The click path keeps calling `getAdapterPosition()` at tap time, so a rebound holder still opens the right link. It keeps the `ActivityNotFoundException` fallback toast too. One edge still needs a look: a tap can land after the row is removed, which makes the position -1 and would index out of range. A Robolectric test should check two things. Tapping a row must start `ACTION_VIEW` with that item's link. With no handler installed, tapping must show the "You don't have Google Play installed" toast.